When the people search request fails, the screen shows the same result as an empty search, so a network or server error looks like "no people found." Starting a new search also leaves any earlier request running, and its late result can overwrite the newer one. A request can also still be running after the screen is gone. A failed search should show the generic error state, not the empty-results state. Only the latest search should update the list, and nothing should come back after the fragment is destroyed.

Right now the searchPeople call subscribes with an observer whose onSubscribe does nothing. The Disposable is dropped, so I can't cancel the request. Each new search starts another subscription while the old one keeps going. Results arrive in whatever order the network returns them, and a stale response can land on the binding after a newer search, or after the fragment is gone. The onError path calls updateResults(), which probably renders the no-results placeholder. That is why failures look like empty searches.

I'll keep the Disposable from onSubscribe in a field. I'll dispose the previous one before firing a new request, and dispose it again in onDestroy. I'm doing this instead of using a CompositeDisposable because only one search should ever be live, and a single field makes "cancel the last one" trivial. In onError I'll set the views directly. That means stopping and hiding the shimmer, hiding peopleList, and showing the placeholder container with otherStateView visible and noResultsView hidden. I'm not reworking updateResults, since it may serve other paths. Disposing an already finished Disposable is harmless, so the null check is enough. onDestroy may be late for view bindings, so onDestroyView is probably worth a look later. A test should check three things: a failed request shows otherStateView, not noResultsView; a second search makes the first response get ignored; and destroying the fragment disposes the pending request.